The signals mapper no longer lines up with the device-info collectors. It still imports battery, CPU and device classes from a stray bare `deviceinfo` package, and it calls accessors the collectors in `com.bravirex.sdk_components.core.utils.device_info` do not expose, such as `isAvailable`, `isVoip`, `getUsedSpace` and `isGyroAvailable`. The result is that the signals request cannot be built from real device data. Each mapper should read the matching value from the current collector API so every Bluetooth, carrier, disc, locale, network and sensor field reaches the right slot of its request model, with the request models and their wire keys left unchanged.

`SignalsMapperKt` holds one static mapper per signal group. Each takes a collector from the device_info package and builds the request model: `BlueToothData`, `CarrierData`, `DeviceData`, `DiscData`, `LocalData`, `NetworkData` and `SensorsData`. Most collectors are imported from `com.bravirex.sdk_components.core.utils.device_info`. `BatteryInfo`, `CpuInfo` and `DeviceInfo`, however, come from a bare `deviceinfo` package, and the getters the mappers call follow a naming scheme the collectors probably don't use: `isAvailable`, `isVoip`, `getName`, `getIsoCountryCode`, `getFreeSpace`, `getUsesMetricSystem`, `isConnectedViaWiFi` and the `is…Available` sensor checks.

The fix is to point each mapper at the real accessor with the same meaning, not the same spelling. In the carrier mapper, the VoIP flag comes from `isSipPhone`, the name from `getCarrierName`, and the ISO code from `getSimCountry`. In the locale mapper, language comes from `getLanguage2`, time zone from `getTimeZoneId`, country from `getNetworkCountry`, currency from `getCurrencyCode` and `getCurrencySymbol`, and the metric flag from `isSiMeasurement`. Disc values come from the `…SpaceText` getters. Network uses `isCellularConnected` and `isWifiConnected`. Sensors use the `has…` checks. `toDeviceData` takes `DeviceInfoCollector`, and the imports move into the device_info package.

I could instead add alias getters on the collectors, or restore a `deviceinfo` package that forwards calls. Either would leave two names for one fact and keep the drift going. Fixing the mapper keeps the request models, their constructor order and their wire keys as they are, such as "available" for Bluetooth and "isocc" for the carrier country. Only the reading side changes.

Argument order is where a mistake would be silent, so I'm checking each slot. Carrier must stay VoIP, then name, then country. Disc must stay used, then available, then total, and I still need to confirm that the `…Text` getters return the type `DiscData` expects. `LocalData` takes seven positional values, and the currency code and symbol must not swap. The meanings also need a look. `isBluetoothEnabled` reports whether the radio is enabled, not whether the hardware exists, and the field is still sent as "available". `getLanguage2` is probably a two-letter code. `isSiMeasurement` has to mean the same as the old metric flag. In `toNetworkData` the third argument stays null with mask 4, so it still falls back to its default. In `toDeviceData`, manufacturer is still read from `Build.MANUFACTURER`, as its comment says, whatever the collector holds.

Other code moves with this. `SignalsData` refers to the nested serializers by their own names, such as `DeviceData.DeviceDataSerializer`, `BlueToothData.BlueToothDataSerializer`, `CarrierData.CarrierDataSerializer` and `DiscData.DiscDataSerializer`. `BlueToothData` and `CarrierData` now use the kotlinx.serialization types directly. Every caller of `toDeviceData` must pass a `DeviceInfoCollector`. The battery and hardware mappers that use `BatteryInfo` and `CpuInfo` probably need the same accessor check, which I haven't done yet.

Tests should build each mapper from a stub collector with a distinct value in every getter, then assert each value lands in its own field. That catches swapped positions in carrier, disc, locale and sensors. A serialization round trip of `SignalsData` should confirm the "available" and "isocc" keys are unchanged, and that a null Bluetooth flag is left out unless defaults are encoded. A network test should check that the third field stays at its default.